The public overloads of get, post, putBinary and request take an extra long named timeoutMs, but it is not a timeout. The client treats it as the session epoch the caller expects, and rejects the request with SESSION_CHANGED before sending if the session has moved on. A caller reading the signature could pass a millisecond count and get puzzling rejections. A few local names in the same class are just as misleading. Names should say what the values are, so the session guard is used correctly. Behaviour must not change.

Today the public overloads get(path, long), post(path, body, long), putBinary(path, body, long) and request(method, path, body, long) all name their last argument timeoutMs. That value flows through binary and request into submit, where it is called timeoutOverride. Inside the identityLock block, the only thing submit does with it is compare it to epoch(). If it is non-null and differs, submit fails with a 409 SESSION_CHANGED ApiException and nothing is sent. The comment there already admits that the "timeout override" is really the epoch the caller expects. Nothing in these lines treats it as a duration.

So the problem is the naming, not the logic. The public parameter names are the first thing a caller sees, and "timeoutMs" invites passing something like 30_000. That would almost never equal the current epoch, so every such call would be rejected as a session change. I want the name to read as expectedEpoch from the public overloads all the way down to submit, and I'll reword the comment to match. One option would be to add a real timeout parameter alongside it, but nothing here needs one, and it would widen the API for no reason. Changing the type or adding a wrapper is also more than this calls for. A rename keeps every signature's types and order intact, so existing call sites compile unchanged. Java callers pass arguments by position, not by name.

I'll fix a few other misleading locals in this class while I'm in it. In allowedPath, the variable named decoded holds uri.getRawPath(), which is the raw, still-encoded path. The "%2e" check only makes sense against the raw form, so the name should be rawPath. In the media grant code, the local named object is the request's conversationId. It is used to build the cache key, put into the grant, and compared against the response's conversationId, so conversation is clearer. The Runnable passed to subscribeEvents and on to NativeRealtime is named invalidation. I'll call it listener, which describes its role without guessing what it triggers.

I need to take care with the comparison in submit. expectedEpoch stays a Long there, so null still means "no expectation", and the null check still comes before the inequality. The unboxing comparison against epoch() keeps the same meaning as before. The binary route checks on length (1 to 60,000 bytes) and the path pattern, plus the body.clone(), stay exactly as they are. Only the forwarded name changes.

The same clarity pass touches other files: the avatar's ownerName becomes ownerId, the PNG chunk variable becomes length, the journal constructor's owner becomes origin, and the image bridge's value becomes token. Beyond those, I still need to check callers that pass this long to confirm they pass an epoch, probably from epoch(), and not a timeout. If any pass a duration, that is a real bug to raise separately, not something to hide behind the rename.

Since nothing should change in behaviour, the tests should pin that down. A request made with the current epoch is sent. A request made with a stale epoch fails with 409 SESSION_CHANGED and never opens a connection. A request made without the argument is unaffected. allowedPath should still reject "%2E" in any case, "/../" and "/./", and still accept ordinary "/api/" paths. A media grant reply whose conversationId differs from the requested one should still fail with "Media grant binding".